When the address screen is reopened with a previously chosen country and city, the pickers do not start on those choices. The city list is requested before the saved country is known, so it loads the wrong cities or none, and both the country and the city wheels open on rows that do not match what the user picked before. A user editing an address ends up with the wrong defaults and has to scroll again, or submits an unintended value. Reopening the screen should request the saved country's cities, and both pickers should open on the previously chosen rows.

In onCreate the screen calls initCityPicker right after initCountryPicker, but it reads coutry_position and city_position from the intent only later. initCityPicker sends coutry_position as the areaId when it fetches cities, so on a restored screen the request goes out before the saved country is assigned. The old comment there admits that "-1" is sent when no country has been chosen. Also, both picker builders pass city_position to setSelectOptions. For the country picker that is plainly the wrong field. For the city picker, city_position looks like an area id; the test value is 1002, not a row index, so the wheel cannot land on it.

My fix is to move the initCityPicker call below the intent reads and guard it with coutry_position != -1. That way a fresh screen with no country skips the city request, and a restored screen fetches the right country's cities. I prefer this to keeping the early call and sending a sentinel, because a city list for "-1" means nothing. For the selections I pass coutry_type to the country picker and city_type to the city picker, since these should be row indices into the loaded lists. I still need to confirm where coutry_type and city_type are set. They probably need to be derived by matching the saved ids against the returned lists before the builders run, and they should default to a valid row (likely 0) when there is no match. With the guard in place, the stale comment about sending "-1" goes.

A test should build the activity with coutry_position 1 and city_position 1002. It should wait for the restored country's city data, then open the city picker and accept the default, expecting "Beijing", then open the country picker and accept, expecting "China". That pins down both the request ordering and the initial rows.